When a user opens one saved draft in the post editor and then opens another, the second draft must show only its own content. Pictures attached to the first draft must not carry over into the second. A stray picture would be posted with content it does not belong to. Nothing currently guarantees this: no test loads two drafts one after the other in the same editor. The behaviour should be pinned down so that switching from a draft with a picture to a text-only draft leaves the editor with no images.

`EditPostActivity` receives a chosen draft through `onActivityResult` with request and result code 3 and a `filePath` extra. That path points to a folder under `cacheDir + "/draft/"`, which holds `content.txt` (title and body separated by `<~>`) plus any picture files. The editor keeps image state in several places: the paths returned by `getImagePaths()`, the `imageList` collection, and the `hasImages()` flag. Loading a draft probably fills these from the folder. Loading a second draft has to clear all three, not only replace the title and body. If any one of them is left behind, the earlier picture can reappear or be uploaded.

I am adding a test next to the existing draft tests rather than checking one field in isolation, because the risk is that one of those holders goes stale while the others reset. The test builds two draft folders: one with a real 8×8 JPEG written through `Bitmap.compress`, and one text-only. The picture is a real, decodable file because image loading probably decodes it, and an empty file might be skipped. The first draft's images seem to load asynchronously, so I wait with `ForumServerTest.waitFor(editor::hasImages)` and confirm exactly one path before switching.

After the text-only draft is opened, the test asserts that the title is "无图" and that `getImagePaths()` and `imageList` are both empty and `hasImages()` is false. One limit: because the test waits for the first load to finish, it does not cover a late-arriving image from the first draft landing after the switch. That race would still need its own look.